The in-flight counter for untracked requests drifts. It is raised only if the network looked fine when a request went out, and lowered only if the network looks fine when that request finishes. If connectivity changes in between, or a request finishes that was never counted, the count goes wrong. Tracked requests then wait behind it forever or run while untracked ones are in flight. A request deferred just as the deferred queue is flushed can also be stranded. The counter must stay balanced, and no deferred request may be lost.

Right now, when an untracked request is sent and NetUtils.isNetworkOk() is true, the code calls incrementPending, which checks isNetworkOk() again before raising pendingCount. On completion, decrementPending is called for any untracked host, and it checks isNetworkOk() again before lowering. The two checks run at different moments. A request counted while online and finishing while offline leaves the count raised, and tracked requests keep being queued behind getPendingCount() > 0. The opposite case, a request sent offline that finishes online, pushes the count down. The completion path also decrements for any untracked request that reaches it, counted or not.

Adding more network checks cannot fix this, because the network state at completion says nothing about whether this request was counted. So I remember exactly which requests were counted. I keep an identity-based set, so that whatever equals OkRequest may define cannot merge distinct requests. Under countLock I add the request and increment, and on completion I decrement only if the request was still in the set. Once that membership decides things, the isNetworkOk() checks inside incrementPending and decrementPending only get in the way, so both simply adjust the count under the lock.

There is a separate race in deferral. The code reads flushed, then defers without holding a lock, so a flush can run in between and the request sits in the deferred list with nobody to drain it. I re-check flushed under deferredLock before deferring. Whether the flush sets flushed under that same lock still needs a look, since that is what makes the re-check meaningful. Tests should cover a request that goes out online and finishes offline, a completion for a request that was never counted, and the count returning to zero afterwards.